The notice view models are written against single-letter types and methods (`v`, `o`, `u.a`, `w.d_2`, `f_2().j`, `.c()`) whose meaning is unclear from the code. Reading or changing them means guessing what each letter stands for, and the signatures callers see, such as `o<BaseEntity<NoticeModel>>`, tell them nothing. I want `NoticeDetailViewModel` and its sibling view models to use the standard androidx lifecycle and Gson types by their usual names, with exactly the same behaviour. Request bodies, keys, parsing and failure handling must stay as they are.

Today `NoticeDetailViewModel` extends `v` and holds two fields of type `o`, `noticeDetail` and `noticeFiles`. Each query builds a JSON body and calls `ApiClient.getInstance().api`. It then passes the `LiveData<BaseModel<String>>` reply through `u.a` with a lambda. The lambda gets a `Type` from a type token via `.c()` and parses `baseModel.detail` with `new f_2().j(...)`. The nested factory extends `w.d_2` and overrides `a(Class<T>)`. From how these are used, `v` is clearly the lifecycle `ViewModel` and `o` a mutable live data. `u.a` is a map transformation, `f_2` with `j` is Gson's `fromJson`, `.c()` is `TypeToken.getType()`, and `w.d_2` with `a` is `ViewModelProvider.NewInstanceFactory.create`. `LiveData` is already imported under its real name, which makes the rest harder to read.

The need is readability, not a fix. I rename to the real types and keep every statement in place: `ViewModel`, `MutableLiveData`, `Transformations.map`, `Gson().fromJson`, `getType()`, and `NewInstanceFactory.create`. I considered widening the public field and return types to plain `LiveData`, since `Transformations.map` returns `LiveData`. That would change what callers compile against, so for now I keep `MutableLiveData` and the existing raw cast. The map result is probably a `MediatorLiveData`, which extends `MutableLiveData`, so the cast should behave as it does today. That is worth confirming at runtime.

Behaviour has to stay the same in several places. The detail body still uses the key "noticeId". The file query still uses "NoticeId" with a capital N, as the doc comment warns. If `detail` parses to null on the detail path, the lambda still builds a failed `BaseEntity` carrying the server message. On the files path, a parsed list is still wrapped into a new `BaseEntity` through `setResultData`. Each call still reassigns the field and returns the new object. I'm leaving that structure alone here rather than mixing a behavioural change into a renaming.

Other code has to move with this. `NoticeViewModel` has the same pattern. `NoticeListViewModel` also uses `s` for its page state, with `c("page")` and `f("page", page)`, and `u.b` as a switch map. Those become `SavedStateHandle`, `getLiveData`, `set` and `Transformations.switchMap`. `AccountViewModel2` holds `o<Boolean>` flags initialised to false. The type token classes, such as `NoticeEntityTypeToken` and `NoticeFileListTypeToken`, need a look to confirm they extend Gson's `TypeToken` so that `getType()` resolves. The base `LoginViewModel` and any activity or fragment that calls the factory or observes these fields probably need checking too. Anything that still names `a(...)` on the factory, or the short types, will stop compiling.

For the factory, `create` returns a new `NoticeDetailViewModel` regardless of the class passed, as `a` did. I keep that as it is and keep the unchecked cast. The project's lifecycle version needs to declare `create` with a `Class<T>` parameter and a `ViewModel` bound, which it should if `NewInstanceFactory` is on the classpath.

A test should pin down the parsing paths with a fake response source. A `detail` of valid entity JSON should yield that entity unchanged. An empty `detail` on the detail query should yield success false with the server message. A JSON array on the files query should yield an entity whose result data is that list. It is also worth asserting that the request bodies carry "noticeId" and "NoticeId" respectively, and that the factory's `create` returns a `NoticeDetailViewModel`.